When a provisioning request contains an account name with XML markup characters, such as "Smith &amp; Sons", the broker's response file is probably not well-formed: the name is written back unescaped in attributes and in failure details. A searchUpdateAccount that has partial failures should also report result="FAIL" at its top level, as searchDeleteAccount already does. Clients parse this response, so both issues break them.

Only test code changes here, so I am pinning down behaviour rather than fixing it in this file. The broker writes each request's outcome into the response XML, including the account name and a details message. A request file whose name attribute holds "Smith &amp; Sons" parses to the literal "Smith & Sons". If that value goes back into the response as plain text, the output is broken XML. I still need to check how the broker's writer builds the response; it is probably plain string concatenation. Creating the same account twice under RESUME_ON_ERROR gives a success and then a failure. That exercises the name in an attribute and the "exists" failure text in one run.

The new test asserts that the response contains name="Smith &amp; Sons" and <details>Smith &amp; Sons exists</details>, which forces escaping in both places. In the existing search test I am adding a check that searchUpdateAccount carries result="FAIL" when its failed section is present. That matches the searchDeleteAccount assertion and keeps both search operations consistent. The temp file is written as UTF-8 and marked deleteOnExit so it does not pile up.